Today, if a birthday or anniversary wish failed or was cancelled, the app still treats it as already sent for that day, so it is never retried. Only a wish that actually went out should count as sent, so that failed or cancelled ones get another attempt.

At present, hasSentToday asks the DAO's findSentToday for the latest message_history row matching the contact, birthday date and occasion type. That query never looks at status, so a FAILED or CANCELLED row is enough to return true. BirthdayMessageSender uses this result for alreadySent, so an unsuccessful wish gets filtered out of later runs and never gets another try. I could check the status of the row that findSentToday returns. But that row is only the newest by sent_at, and it would hide an earlier SENT row if a later attempt failed.

I'll add a DAO query that counts rows with a given status for the same contact, date and occasion, and pass MessageStatus.SENT.name. Any SENT row then counts, whatever its order. The status column probably holds the enum name, which is worth checking. Tests should show that FAILED-only and CANCELLED-only history returns false, and that SENT plus a later FAILED returns true.